In the coupon search results screen, each result's list item type is set by goods type (physical goods, e-books, albums) using bare numbers. If these drift from the types the list adapter registers, items render with the wrong layout. The item types should come from the shared, named definitions instead.

When building `mCouponSearchResultMultiples`, the code switches on `homeBean.getGoods_type()`. It maps 3 (physical goods) to 790, 4 and 11 to 789, and 9 to 788, then wraps the bean in a `CouponSearchResultMultiple` with that type. These literals only work while they happen to match whatever the adapter uses to pick a layout. Nothing in this activity says what the numbers mean. A renumbering in the multiple-item class would silently break the mapping.

I plan to refer to `CouponSearchResultMultiple.TYPE_NEW_BOOK`, `TYPE_NEW_EBOOK` and `TYPE_NEW_ALBUM` rather than add new constants here. Since no other file changes, those constants probably already exist. I still need to confirm they hold 790, 789 and 788 respectively, so behaviour stays identical. The goods-type cases and the default branch stay as they are. A test could check that goods types 3, 4, 11 and 9 produce entries whose item type equals the matching named constant.